Several camera screens use confusing local variable names. In the main camera list screen, plain locals are called mCamera and mDevice, a prefix that conventionally marks fields, while the status handler uses tmpDevice and tmpCamera for what are really "the device and camera this message is about". Sibling screens have the same issue, with callback parameters named i, i2 and bytes. Readers misjudge scope and intent, which makes the connection, reconnect and SD-card prompt logic harder to review. The names should describe what the values are, and behaviour must stay exactly the same.

Three places in CameraMainActivity use misleading local names. The add-device block builds a MyCamera and a DeviceInfo called mCamera and mDevice, adds them to DeviceList and CameraList, registers the listener, connects, starts the session and sends requests 816, 808, 810 and 928. The adapter's binding code pulls a MyCamera called mCamera out of cameraList. If that camera's session is down and the screen is not paused, it reconnects the camera and sends the same requests. On resume it attaches the camera to the monitor and calls startShow on the device's ChannelIndex. The message handler looks up tmpDevice and tmpCamera by UUID and switches on msg.what to update Status, Online and connect_count, start ThreadReconnect, or offer the SD-card format dialog.

Nothing here is broken at runtime. The problem is readability. In Android code an m prefix reads as a field, so a reviewer who sees mCamera.connect(uid) in the middle of a method can assume it touches shared activity state when it only touches a local. In CameraInfoActivity that confusion is real, because mCamera is a field that receiveIOCtrlData compares against the callback's camera parameter. The tmp prefix is just as misleading in the handler: those values are not temporaries but the subject of every case, and the null checks only make sense once you read them as "the device and camera this message refers to, if still in the lists". I want plain names, camera and device, in every scope where these locals live.

The same kind of naming shows up in sibling screens, so I'll clean those up in the same pass and keep the vocabulary consistent. In CameraInfoActivity that means the lookup locals and the listener callback parameters, where i, i2 and bytes become avChannel, resultCode, data and similar. It also covers the time-zone parsing and lock-list locals in CameraSettingActivity, the event channel in BaseCameraActivity, and a Bundle and a TextView field in WifiAddCamera2Activity. The listener rename changes parameter names only, not types or order, so the overrides still match the interface.

The code also invites a bigger cleanup. The add path and the rebind path send nearly the same four requests, and the handler's disconnect and connection-lost cases repeat the reconnect setup. I'm leaving those alone. Pulling out helpers would change structure and ordering in code tied to timing (startTime has to be set before the reconnect thread starts), and a pure rename is something a reviewer can check mechanically. Folding a refactor into it would hide any real change.

The main risk with a rename is a collision. Before settling on camera and device, I need to check the enclosing method bodies for an existing local, parameter or field with either name that the new local would shadow or clash with. The lowercase camera can sit next to the Camera type used in Camera.DEFAULT_AV_CHANNEL, because Java keeps variable and type names apart as long as no variable is named Camera. CameraSettingActivity already has a local named device for the bound lock device, but the locals I rename there are different ones, so they don't clash. Every use has to change together, including the disconnect calls, the ThreadReconnect constructor arguments, showSDCardFormatDialog and the ThreadTPNS calls, or the build breaks.

Since no logic changes, the main check is that everything compiles. After that, a quick manual pass is worth doing. Adding a camera should connect it and fill in its tile. Pausing and resuming should reattach the monitor on the stored channel. A disconnect should still start a reconnect, with connect_count going up and a later successful connection resetting it. A wrong-password result should still set its status text.